When the app targets Android 12 or newer, building a push notification in RenririoGCMIntentService fails. PendingIntent creation for the tap-to-open-Unity intent throws because no mutability flag is set. Notifications must show again, and tapping one must still bring the game forward with the message.

Right now, when the game isn't active, the service builds an Intent to the Unity activity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Starting with Android 12 (API 31), the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws an IllegalArgumentException, so the notification never reaches NotificationCompat.Builder. Nothing downstream changes the extras after creation, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT stays, so each new push still replaces the extras on the same request code. No inline reply or other fill-in is needed here, which is why I'm not using FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk and whether the build gates on SDK_INT. The same pattern probably exists in the other push services, which are being repointed at new activities, so they need the same fix. A Robolectric test should post a notification while the app is backgrounded. It should then check that the contentIntent's saved intent targets the Unity activity and that the raw message survives into the launch path.